Resampling to a fixed output is broken in several places. A `Resampler.SingleUse` built from just an output size and pixel format fails during construction. A single-use resampler refuses a target picture that matches its configured output. `SafeFrameResampler.updateSize` ignores valid positive sizes. Each should work: construct cleanly, resample into correctly shaped targets, and follow size changes.

The `SingleUse` constructor that takes an output width, height and pixel format calls `updateOutput` straight away. `updateOutput` starts by reading the input width, height and pixel format from `this._resampler` so it can carry them into a fresh resampler. On this path no resampler exists yet, so the first read fails. When `_resampler` is still null, I have `updateOutput` build the first `IVideoResampler` with the given shape as both input and output, then return. I prefer this to a separate construction path because every later call keeps its existing behaviour of preserving the input settings. The constructor also needs to call `update(_defaultResampler)` after that. I still need to check exactly what that call sets up, but this path currently skips it.

In `resample`, the target picture is compared with `ResamplerUtils.isSameAsInput`. The target is where output lands, so it has to match the output shape; that check becomes `isSameAsOutput`. Separately, `SafeFrameResampler.updateSize` has its `isPositive` test inverted: it warns "negative" and returns on valid sizes, so the condition needs negating.

A test should build a `SingleUse` from a 64x48 YUV420P picture and switch its output to 160x120 RGB24. Resampling into a matching target should return true, give red pixels and keep timestamp 1234. A 32x16 source should then be rejected. Listeners should see attempt true, then complete true, then attempt false, and the input width should stay 64.